When the splash mask is attached to a RelativeLayout container, it only wraps its content and sits at the bottom instead of covering the whole screen. After the mask is dismissed, the reference to it lingers. The mask should fill the container fully, and it should be cleanly released once it is hidden.

Right now SplashMask adds maskView to a RelativeLayout with MATCH_PARENT width but WRAP_CONTENT height, plus ALIGN_PARENT_BOTTOM. So the mask is only as tall as its content and sits pinned to the bottom, leaving the rest of the splash uncovered. The other container branch earlier in the method probably sizes it to the full area. Changing the height to MATCH_PARENT makes the RelativeLayout case fill the parent. The bottom rule then does no harm, so I keep it rather than rework the branch.

In the animation-end callback, the view is removed from its parent, but maskView still holds it. That keeps the view alive and would let later null checks treat the mask as still present. I set maskView to null after the removal, outside the parent check, so it is cleared even when the view was already detached. Any code that reads maskView after dismissal still needs a look to be sure it handles null. A test should check that the mask fills a RelativeLayout container and that, once the hide animation ends, the mask is detached and the reference is null.